The TitleBinding constructor takes parameters named obj, view and i, which tell a reader nothing, so its doc comment has to explain them. The parameters should say what they are: the binding component, the root view and the local field count. The comment should then only describe the class.

Right now TitleBinding's constructor takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor. The class comment exists partly to explain that those three go unchanged to the parent. The names are the root problem. They hide the fact that the values are the binding component, the root view and the local field count, so a comment is needed to make up for them. I'd rather fix the names than keep adding explanation. Renaming them bindingComponent, root and localFieldCount makes the code explain itself, and the comment can go back to saying the class holds one title view. The companion binding, ThemedItemBinding, gets the same renaming so the two read alike.

This is only a rename of Java parameters. Callers pass these arguments by position, so neither the signature nor its behaviour changes. The title field is still assigned from customFontTextView, and I'm leaving that parameter name alone. No test has to change. Building the project is enough to confirm that nothing depended on the old names.